Clean up the noise that static analysis flags in the app's activities, fragments and adapters. Today there are redundant casts on findViewById results, local copies of `this` that lambdas capture only to reach the enclosing activity's members, an import that is needed only for such a cast, temporary variables that are returned or used once right away, and unneeded `!!` on a non-null Kotlin property. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same behaviour with these warnings gone, so the code reads more plainly.

In HomeActivity, three places store `HomeActivity activity = this` and then call members through it inside a lambda. One is the Core handler post that calls `getConnection().connect()`. One is the server picker's adapter callback, which sets `currentVPN`, `currentVPNFlag` and `currentLocation`. One is the click listener set in `loadDataFail` that calls `loadLocation()`. Java lambdas do not rebind `this`; inside them it still means the enclosing HomeActivity. So the local adds nothing, and the lambda bodies can use the members directly. One thing to watch: in the picker callback, `ResourceUtil.getFlagFromCountryShort(activity, …)` becomes `getFlagFromCountryShort(this, …)`. That is correct only because the callback is a lambda. If it were an anonymous inner class, `this` would be the listener, so I leave it a lambda.

`initDrawer` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`. On the current SDK, `findViewById` is generic, so the target type is inferred from the parameter of `FragmentNavigationDrawer.setUp`. The cast and the `androidx.drawerlayout.widget.DrawerLayout` import both go. This is worth confirming: that `setUp` is declared with a `DrawerLayout` parameter, and that no other use of `DrawerLayout` remains in this file, or the import is still needed.

The same kind of tidying applies in the other classes. I drop the `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(ViewPager)` and `(CircleIndicator)` casts where the assignment target already has the type. I inline single-use locals such as the Intents in the drawer's click handler, the view holder in `ListAppAdapter`, and the request builders and `Gson` instance in `ConnectActivity`. In `ConnectActivity`, `interstitialAd` is used without `!!` on the `isLoaded` check, so the other `!!` calls on it add nothing and can go. The `as VPNObject.VPNData` and `as VPNObject.VPNDetail` casts there are likely redundant too, if the lists are typed. I should check the generic types in `VPNObject` before relying on that.

I am not introducing anything new, and behaviour stays the same. The ordering comments stay: the deferred connect post that `onDestroy` can drop, and the indicator attached after the adapter. The 30000 ms timeouts stay as well. There is no new logic to test. What matters is that the build compiles without the casts and that existing behaviour holds: the picker still updates the label, flag and current location, and the failure label still reloads the list.